The album screens still get their presenter and view interfaces from the catch-all `unnamed` package: XiangCeInfoPresenter, XiangCeInfoView, and the XiangCeInfoPresenterImpl implementation. Other screens in the app have their own contract and presenter packages. The album detail screen should follow that same per-screen arrangement, alongside the album list and upload screens, so the album flow is easy to find and test.

Right now XiangCeInfoActivity extends BaseTitleActivity parameterised on the unnamed XiangCeInfoPresenter and implements the unnamed XiangCeInfoView. In initView it builds a XiangCeInfoPresenterImpl. The activity pairs a bare presenter interface with a separately named "Impl" class, and none of them sit where the rest of the app keeps its MVP pieces. I want one contract type that nests the view and presenter interfaces, plus a concrete presenter in the presenter package named after the screen.

The nested interface and the concrete class then share the simple name XiangCeInfoPresenter. So the activity has to use XiangCeInfoContract.XiangCeInfoPresenter in its generic bounds and the bare name only where it constructs the presenter. Nothing else in initView should change: setLeft, setResult(64), and the adapter wiring stay as they are.

The sibling XiangCeActivity and XiangCeUpImgActivity move the same way in the same pass. XiangCeUpImgActivity's call becomes UpImg, so the presenter method names need a check against each contract. The old unnamed types probably have other references that also need a look before they go away.

A Robolectric test should cover the behaviour end to end rather than the class layout. It should open the album list, step into an album's photos, and upload. It should confirm that XiangCeInfoActivity starts from the list intent and that its presenter still fills the RecyclerView.